The order tests each carry their own copies of the helpers for adding to the cart, flattening a page to text and reading mails. The copies differ: one decodes "&gt;" and another does not. Only the mail tests can read sent mail, so the approval tests never check the approve or reject notices. The cancel test never tries a second cancel. The purchase-order test depends on a fixed payment group id. I want these tests to share one set of helpers and one text form. They should also cover the approval notice, the mails, a repeated cancel and the real invoice id.

Right now the orders tests define a CART prefix and their own add helper that posts the add-to-order form. Their text helper opens a page, asserts a 200 status, strips tags and collapses white space. It turns "&nbsp;" and "&gt;" into plain characters. CheckoutTest has its own add, post and text helpers, and its text decodes "&quot;" instead of "&gt;". MailTest has its own login and mails helpers. So "the page's text" means something a little different in each class. Several assertions in this file depend on that difference: the pager check expects "Next >>" while the next assertion already expects "&lt;&lt; Previous".

The mail folder is the deeper problem. MailTest creates a temp directory in a BeforeAll and sets the atg.standin.mailFolder property there. The store starts only once per JVM, on first use, so if another class starts it first the property is probably read too late. Only MailTest can rely on mail, which is why the approval flow here checks pages but never the approved or rejected notices. The fix is to create the folder and set the property inside StoreClient just before the store starts. It also means exposing shared static text, form and mails helpers plus an instance addToOrder, and having every class use those.

In this file that means dropping CART and add and calling addToOrder, and routing text through StoreClient.text. The shared text probably leaves "&gt;" encoded, since the surrounding tests now expect entities. So the pager expectation becomes "Next &gt;&gt;", and the breadcrumb check on order2 becomes "Open Orders &gt; Order #order2". The old status assertion goes away with the local text. I accept that because a bad page still fails the content assertion that follows, though the message is less direct.

With shared helpers in place I can widen coverage cheaply. In the approval test, the buyer's thank-you page should say "Your order requires approval." Exactly one mail to buyer@example.com with "Subject: Order Approved" should name the approved order. The rejection mail, flattened to text, should carry the approver's message "Six drivers are too many", the item "Impact Driver" and the reason "The order's total is above the order price limit." The mail folder is shared across the whole JVM, so other tests' mails sit in it too. Filtering on the order id keeps each match to this test's orders, and that is why the count of one is meaningful.

For cancelling, I build the cancel form once and post it twice. The first post must redirect to order_cancelled.jsp. The second, on an order that is already cancelled, must land on the error URL cancel_order.jsp, so a double cancel is refused rather than silently accepted.

The purchase-order test posts against the repository id "ordpg2", which ties it to how payment groups happen to be numbered. Instead I open add_po_number.jsp for order2 and read the repositoryId hidden field's value. I assert that it was found and post the PO number against it. The existing check that "PO-77" is shown afterwards stays as the proof. CheckoutTest and MailTest need the same move to the shared helpers, and signedIn can reuse the shared sign-in.